In the task details screen, the method that loads a task's counters names its argument `mobile`, even though it receives a task id. The request-building code also uses opaque names (`Key1`, `Key2`), and the doc comment has to explain the mismatch. Rename these so they say what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

`loadTaskDetails(Context, String mobile)` receives a task id, and the Javadoc admits this: onCreate passes the task id as the mobile argument. Inside the request's parameter block, the two parameter names are read from the "Info" array returned by `TaskInfoJNI()` into `Key1` and `Key2`. Those names are then paired with `session.getContact()` and `mobile`. Nothing here is broken; the names just mislead.

I'll rename the argument to `taskId` and the locals to `contactParam` and `taskIdParam`, then drop the now-needless sentence from the Javadoc. I'll also update the inline comment so element 1 is called the task id parameter. I'm keeping the flow as it is. Both names are still read before either `put`, so an unparsable array or one with fewer than two entries still sends no parameters. I'm making the same kind of rename in RequestFragment so the parameter-name locals are consistent. The argument is final and captured by the inner request class, so its uses there need renaming too. Callers pass arguments by position, so they need no edits. A test only needs to confirm that the request still maps the contact to element 0 and the task id to element 1.